Generating the production-notice integration with cost-centre entries turned on does not give back the cost-centre entries for the notice. Callers that read "lancsCC" from the result need one entry per cost centre and grade colour, valued at the cost, with the quantity, the grade colour and the notice date. Without them the cost-centre side of the integration cannot be shown or stored alongside the accounting batch and the management entries.

Today, when gerarLancCentroCusto is 1, the method calls the cost-centre service's "gerarLancamentoCCComunicadoProd" with the request context as it stands. It casts whatever that call returns to a List of LancamentoCentroCusto and puts it under "lancsCC". That operation probably no longer works from the bare request and no longer returns a list. It seems to expect an integration item in the request and to record its entries on that item. The cast then yields nothing usable. I could add a separate list-returning variant to the cost-centre service. That would duplicate its logic, though, so I would rather feed it what it expects. I wrap the current comunicado in an IntegComProdItemComunicadoProd and add it to a fresh IntegracaoComProducaoItem. I set that item as the "item" attribute and set "gerarLancAnalitico" to false. After the call I collect each getLancamentoCentroCusto() from item.getLancamentosCentroCusto() into the list stored under "lancsCC".

A new item is created for each notice, so entries from an earlier notice do not leak into the next. When nothing is generated, the list comes back empty rather than null. I still need to confirm that ArrayList is imported, and that leaving "item" and "gerarLancAnalitico" set on r is harmless for the later steps. A test should generate with only cost-centre entries on, for one notice item of 4 units at 2.50. It should pin down exactly one entry with value 10 and quantity 4, the expected grade colour, and the notice date as the entry date.